When a user binds an account with a wrong verification code, the dialog shows the error tip but the loading overlay can stay on top. The overlay should be hidden once the code check returns, so the user can read the error and try again.

In the bind flow, the dialog shows a progress overlay, layout_progress, while the code is checked, and on failure it makes tv_tip_error visible. Probably the failure path shows the tip but leaves the overlay visible, so the dialog looks stuck even though the answer has arrived. That hiding the overlay on error is part of the required behaviour is inferred, since only the test is in front of me, and no production code changes alongside it.

I'll pin this down with a test in AccountSettingsTest that reuses the existing helpers. It requests a code for a number with textCode and binds with a value that cannot match: "000001" if the real code is "000000", otherwise "000000". It waits until the error tip is visible, idles the main looper so posted UI work runs, and then asserts that layout_progress is GONE. Checking GONE rather than merely not VISIBLE makes sure the overlay takes up no space in the dialog.